In the money details list, bill entries with a status other than 0, 1, 2, 3, 4 or 7 don't get their title and amount filled in. Because list rows are recycled, such an entry can show a stale title, amount or red colour left over from another record. Any unrecognised status should simply show its bill title and amount in black, like the ordinary bill statuses do.

In convert, MoneyDetailsAdapter branches on getBill_status(). Status 1 gets the fixed deposit label and status 0 the top-up label, both in red. Statuses 2, 3, 4 and 7 each set tv_money_theme to getBill_title(), tv_money to "￥" plus getBill_money(), and the colour to blackTextColor. The chain ends at the status 7 branch with no else, so any other status writes nothing. Because BaseQuickAdapter rebinds recycled holders, that row keeps whatever text and colour the view last showed, which may be another item's red deposit label. The comment above the chain even describes this leftover behaviour.

I am adding a final else with the same three calls as the 7 branch, and updating the comment so it says 2, 3, 4, 7 and any other status show the title in black. Folding 2, 3, 4 and 7 into that else would be tidier, but I am keeping the explicit branches so each known status stays visible. A test should bind a status outside the known set, for example 5, into a holder last used for status 1. It should assert the title, the amount text and the black colour. The test should also confirm that statuses 0 and 1 keep their fixed labels and red colour.